When the firmware file can't be read, the update doesn't end with the failure message. The file also stays open after an update ends, whether it succeeds, fails or is cancelled. And an old update that finishes after a cancel can wipe out a newer update that was already started. Updates should always end cleanly.

Right now, when opening or reading the firmware file throws an IOException, the stack trace is printed and nothing else happens. The thread carries on with whatever state it had, so the user never gets the failure outcome. I'll set `state` to `UpdateStep.FAIL` in that catch, so the normal end-of-update path shows the failure message. At the end of the run, the code hides the dialog and sets `instance` to null, but `reader` is never closed.

I'll close `reader` there, after checking it isn't null, because that one exit point covers success, failure and cancel. A close that fails only prints its trace, so the dialog still gets hidden. The unconditional `instance = null` is a problem after a cancel. `cancel()` probably lets `open()` start a new updater before this thread finishes winding down, and the old thread would then clear the new singleton. So I'll only clear it when `instance == this`. Tests should check three things: an unreadable file ends in FAIL, the reader gets closed on all three outcomes, and an old thread finishing late leaves a newer instance in place.